The networking code wraps Volley with its own callback interfaces, ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener, whose methods are onSuccess and onError. This duplicates what Volley already provides, so every request site depends on an extra in-house layer that adds nothing. The ad event reporter's two POST requests should take Volley's own success and error listener types directly, so they work the same way as the rest of the app's request code. Request bodies, URLs, methods and callback bodies should behave exactly as they do now.

In AdEventReporter, both reporting methods build a JsonApi POST request with a JSON body. They attach an anonymous ResponseCallbacks.SuccessListener that implements onSuccess(JSONObject) and an anonymous ResponseCallbacks.ErrorListener that implements onError(VolleyError). The callback bodies only take a start time, compute an elapsed value and print it if it exceeds a very large threshold. The class already imports com.android.volley.Request for Request.Method.POST and VolleyError, so it is tied to Volley anyway. The custom listener types are a parallel copy of Volley's Response.Listener and Response.ErrorListener.

I am moving the whole project onto Volley's types. BaseAdActivity, ContentActivity, AdStatManager, ModelRequestHelper and DramaDebug all switch to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. This file should follow the same pattern rather than keep a local adapter, because an adapter would only keep the duplicate interfaces alive. Here that means importing com.android.volley.Response, creating anonymous Response.Listener and Response.ErrorListener instances, and renaming the methods to onResponse and onErrorResponse. The @Override on the error callback stays valid because Response.ErrorListener declares onErrorResponse(VolleyError). The method bodies and elapsed thresholds do not change.

The success listener here is created raw, without a type argument, and its method takes JSONObject. The other files use Response.Listener<JSONObject>. I need to check whether JsonApi's builder setSuccessListener expects a typed listener, and whether the raw form really overrides onResponse as the callback path requires. The success method carries no @Override, but the compiler will still reject the anonymous class, because onResponse(JSONObject) does not implement the raw interface's onResponse(Object). The JsonApi builder's setSuccessListener and setErrorListener must accept the Volley types. That builder, and any place that invokes onSuccess or onError, probably needs updating in the same pass. Once nothing references ResponseCallbacks, it can likely go.

A test should send each reporting request through a mocked queue or stubbed response. It should check that a JSON success reaches onResponse and a VolleyError reaches onErrorResponse. It should also check that the URL, POST method and JSON body are unchanged.